The pay order screens dispatch logic replies by raw integers such as 196621, 131075 and 196611 in their handleStateMessage switches, and their comments cite the same bare numbers. Nobody can tell what a case handles without looking up the number, and a typo or renumbering elsewhere would silently break payment or balance handling. The wash payment screen and its sibling screens should refer to these messages by meaningful names that are shared with the logic layer, in both the cases and the comments. Behaviour must stay exactly as it is.

Right now WashPayOrderActivity switches on literal message codes. 196621 stores the WashCreateOrderResult and calls updateOrderInfo. 196622 shows order_create_error. 196611 beeps, shows the success dialog and finishes after a delay. 196612 inspects the Response.Result for code 50003. 131075 reads an AccountsResult. 131076 only dismisses the loading dialog. The comments in onCreate, in the 196621 case and in onActivityResult also point at "message 196621" or "131075 and 131076". The same literals appear in WashPayOrderDetailActivity, ParkPayOrderDetailActivity, BParkPayOrderActivity and DParkPayOrderActivity. DParkPayOrderActivity also uses 196609/196610 for park order creation and 131141/131142 for the top-up count.

The real problem is that sender and receiver agree on these values only by convention. The logic side that posts them is probably built from module offsets, because 131075 and 196611 look like different bases plus small indices. Repeating the computed value in every activity is fragile and unreadable. I will switch each case to a named constant in com.garratia.easycar.common.LogicMsg, grouped as LogicMsg.Pay and LogicMsg.User. In this file the names are PAY_CREATE_WASH_ORDER_OK/FAIL, PAY_SUBMIT_ORDER_OK/FAIL and USER_GET_ACCOUNTS_OK/FAIL, and each activity needs the import. One alternative is a private static final int in each activity. It would still duplicate the numbers across the five screens and leave them out of step with the logic classes, so the shared class is better. An enum won't work because Message.what is an int and the switch needs compile-time constants. That also means every LogicMsg field must be a static final int primitive initialised with a constant expression, or the case labels won't compile.

The values have to match the old literals exactly. If any constant evaluates to something else, a case silently stops matching. The result would be a stuck loading dialog, or no success dialog after payment, with no error raised. The constants also have to stay distinct within each switch, or compilation fails on duplicate labels, which would at least be caught early. The default branch and every case body stay the same. Only the labels and comments change.

Beyond the five activities, I should probably check that the pay and user logic implementations post these same constants instead of their own literals. Otherwise the agreement is still only implicit on one side. I'll update the comments in the wash screen too, so "message 196621" becomes Pay.PAY_CREATE_WASH_ORDER_OK and the onActivityResult note names the two accounts messages.

A test should assert the numeric value of each LogicMsg constant used here against the old literal: 196621, 196622, 196611, 196612, 131075, 131076, and for the DPark screen 196609, 196610, 131141 and 131142. That pins the wire contract down. A handler-level test could send a Message with what set to LogicMsg.Pay.PAY_CREATE_WASH_ORDER_OK and check that washCreateOrderResult is stored. Another could send USER_GET_ACCOUNTS_FAIL and check that the loading dialog is dismissed.